The JS call classes no longer agree on signatures. JsCall now takes a non-null runner and a nullable Array<Any?>? of arguments, and its invoke takes a nullable string array. JsExecuteTask still uses nullable runners, a vararg base argument list and a non-null invoke parameter. It needs to match so the module compiles and callers can pass null argument arrays.

JsExecuteTask currently declares both runner parameters as nullable JsCallRunner? and takes its base arguments as a vararg, which it spreads into the JsCall constructor. It also overrides invoke with a non-null Array<String>. JsCall's constructor now takes a non-null dispatcher and arguments as Array<Any?>?. The other subclasses, JsFunctionCall and JsScriptCommand, now override invoke with Array<String>?. So this class probably fails to compile, or the override mismatches. I'll make both runners non-null, make taskArgs Array<Any?>?, and replace the vararg with a plain nullable array passed straight through without spreading. That matches how JsFunctionCall forwards callArguments. It also lets callers pass null instead of an empty vararg, which keeps the null meaning.

The invoke body stays as it is. It still forwards scriptName, ss, options and engineMode to callAsync, but ss may now be null. callAsync has to accept a nullable array, and that needs a look. Call sites that pass base arguments as separate values or rely on the spread need updating. A test should check that a null ss reaches callAsync unchanged.